The two test proxies in ProxyChainTest, Inner and Outer, each repeat the same around-advice body. Each records a "before" entry, continues the chain and records an "after" entry. Only the label differs. That duplication makes the test noisy, and adding another ordered proxy means copying the body again. I want the proxies reduced to their ordering annotations and the shared recording behaviour written once, with the tests still checking the same call order and short-circuit behaviour.

Right now Inner (marked @AspectOrder(2)) and Outer (marked @AspectOrder(1)) each implement Proxy with an identical doProxy. It adds a hard-coded "inner"/"outer" before string to RECORD, calls proxyChain.doProxyChain(), adds the matching after string and returns the result. The only thing that actually distinguishes them for the tests is the order annotation, so the body belongs in one place. I'll add an abstract static base class that implements Proxy and derives the label from getClass().getSimpleName(). Then Inner and Outer become empty subclasses that carry only their annotations. Deriving the label from the class name, rather than passing it through a constructor, keeps the subclasses empty and makes the recorded name impossible to get out of sync with the class.

The catch is that the recorded strings change from "outer before" to "Outer before", because getSimpleName keeps the class's capitalisation. So both assertions need updating. The ordering test should still pin down that the chain sorts by annotation rather than list position: Outer before, Inner before, target, Inner after, Outer after, even though Inner is listed first. The short-circuit test should still show that only Outer records around the cached result. If the chain reads @AspectOrder from the runtime class, it still finds it on the subclasses, since that's where the annotation remains. That is probably how it works, but it is worth a quick look.